On the fast-visit list screen, the row buttons for starting a visit and opening its details, the list-refresh signal, and the "refresh home" signal sent when the screen closes all travel as in-app events. Today the rows publish through one event API while this screen and the other management screens listen through a different, unclearly named one, so a tap may not reliably reach its listener. Every sender and listener in the doctor module should use the same lifecycle-aware event bus, with the channel names and behaviour unchanged.

FastVisitListActivity subscribes through b_2.a(name).e(this) to "doctor_detail_from_more", "doctor_start_from_more" and "refresh_fast_list_data", and posts "refresh_home_data" with .c(true) in onDestroy. The adapters that feed these channels (FastManageAdapter, ManageThreeAdapter) post through EventBus.event(...) or EventBus.channel<T>(...) instead. With names like b_2, a, c and e it is unclear what these calls do, and it is unclear whether the two APIs share delivery at all. Probably the row taps are meant to reach this screen but nothing guarantees it. Because the channel name is the only link between sender and listener, every sender and every listener has to move to one bus at once.

I am switching all of them to LiveEventBus: get(name).observe(this) for listeners and get(name).post(value) for senders. The channel strings stay exactly the same. I use get<Any> on the listening side and keep the existing casts to DoctorFastDTOInfo, so the handler bodies do not change. ManageThreeAdapter posts through get<DoctorDTOInfo> on the same names. I expect channels to be keyed by name and not by type, but that needs checking. The same change goes into VisitManageActivity, ServiceManageActivity, PreManageActivity, RemoteVisitManageActivity and the adapters. Whatever listens for "refresh_home_data" on the home screen, and any other sender, still needs a look.

One edge case worries me. FastVisitListActivity and VisitManageActivity both listen on "doctor_start_from_more" and "doctor_detail_from_more", but they cast the payload to different types. Observers bound to a lifecycle probably receive the last value when they become active again. If so, a stacked screen could get the other screen's payload and throw on the cast. Tests should check three things: a tap in either adapter opens the right page, the refresh event reloads from page 1, and closing the screen posts true to "refresh_home_data".